The backup vertical scroller misbehaves in several ways. When it scrolls back and adds an item at the front, that item lands in the wrong place whenever the lines are centred in the container rather than starting at the left edge. Setting a new adapter leaves the old child views attached, so stale items pile up under the new ones. An empty adapter, or a small adapter whose selection equals its count, leads to a crash or to a focus request on nothing. Items should line up correctly, adapter changes should start clean, and empty or edge-case data should be handled quietly.

When an item is prepended, the code decides whether the current first item opens a line by testing `firstlp.leftMargin==0`. The layout code centres `numRow` items across `containerWidth` by offsetting each line by `topMost`, as its own comment works out. With a non-zero offset the first item of a line never sits at margin 0. So the wrap-to-previous-line branch never runs and items keep marching left off the line. That branch also computes the last slot as `(numRow-1)*itemHeight`, mixing height into a horizontal position and ignoring the offset. I will compare against `topMost` and place the new item at `topMost+(numRow-1)*itemWidth`, which matches how the forward layout spaces items. The name `topMost` is unclear for a horizontal offset, but it is the value the centring uses, so I keep it.

Both adapter setters call `items.clear()` but leave the existing children in the FrameLayout. A second call then stacks fresh views over orphaned ones that no longer scroll or recycle with `items`. I will call `removeAllViews()` right after clearing the list. Doing it inside the setters is better than asking callers to clean up, because the view owns its children. The sibling scroller classes need the same fix.

Empty data is the other problem. In the plain setter the first-focus runnable is posted whenever `firstFocusable` is set. With no items it probably tries to focus a first item that does not exist, so I will also require `items.size() > 0`. In the position-based setter and in the later method that rebuilds around a selection, `defaultView` stays null when the first loop breaks at once. That happens for an empty adapter, or when a small adapter's selection equals its count. The later method calls `defaultView.requestFocus()` directly, which throws. I will guard both places on `defaultView != null`, so nothing takes focus in that case, and fix the comments to say so. Throwing on a bad selection would be an alternative, but these paths are reached through ordinary data, so silently skipping focus fits better.

Tests should pin down several things. After scrolling back across a line boundary with a centred layout, a prepended item's margins should be one `itemHeight` higher and at the last slot offset by `topMost`. Setting an adapter twice should leave only the new children attached. An empty adapter passed to each setter, and a small adapter whose selection equals its count, should run without an exception and post no focus request.